The enum that describes how long a chat message lives is named SortOrder, and the enum for attachment lifetime is named IconKind. Neither name says what the type means. ChatMessage.lifetime, the chat details dialog and the send action all pass lifetimes around under these misleading names. That makes the code hard to read, and it invites mistakes, because someone may treat a lifetime as a list ordering or an icon choice. The lifetime types should carry names that say they are lifetimes, and behaviour should stay the same everywhere.

Today ChatMessage stores its lifetime in a field typed SortOrder. Both constructors take it as a SortOrder: the full one, and the one that takes a mask and nulls readTimerExpiresAt, groupId or groupMsgId based on bits 512, 8192 and 16384. The copy path also reads message.lifetime into a SortOrder local. The type is really the message lifetime enum. It has seconds and duration fields, and ChatDetailsContent searches its entries for a matching seconds value and falls back to defaultLifetime when there is no match. The attachment counterpart, IconKind, has the same problem. The meaning is right but the names are wrong.

I am renaming the types to MessageLifetime and AttachmentLifetime rather than adding comments or type aliases. Java has no aliases, and a comment would leave every signature still saying SortOrder. In this file only the type changes. The field stays named lifetime, the null check on lifetime stays, and the argument order and mask handling stay the same. Callers therefore change only in their imports and the places that name the type.

The rename has to reach every user. That includes the ChatDialogs lookups over MessageLifetime.entries and AttachmentLifetime.entries, ChatActions reading lifetime and duration from state, ClearValueAction, TitleText, the ValueMapper case, and DispatchingLambda, which gets its criteria from SortOrders.fromSeconds. That helper probably needs its return type updated too. The label mapping moves to a SortOrderLabels class that switches over MessageLifetime constants. Stale comments that still say "SortOrder" should be reworded where I touch them.

Because constant names and ordinals are kept, a test should pin that down. It should check that a ChatMessage built with a lifetime returns the same constant after the mask constructor and after the copy. It should also check that the seconds lookup still falls back to defaultLifetime for null or unmatched values.